The title activities screen opens the rating dialog on every create while the current version's rating flag is still false. After a rotation or recreation this can stack a second copy on top of one already present. The book report button can also crash when no title response has been loaded. Only one rating dialog should appear, and the button should fall back safely.

In onCreate I check Registry.getValue with the version code as the key, defaulting to false, and when that is false I always create a RateDialogFragment and show it under the tag "ratingDialog". A DialogFragment is probably restored by the fragment manager on recreation, so a new one gets stacked on the restored one. I plan to also require that findFragmentByTag("ratingDialog") returns null. This reuses the tag we already pass to show() and needs no new state. The registry key and how it gets set stay as they are.

In the click handler, the bookReportButton case dereferences response, which is set only after a status 1 reply. I plan to guard it with response != null so a missing response goes to the else branch, the BookReportActivity path. response.getData() returning null is not covered by this and probably needs a look. The sibling TitleActivitesActivity needs the same two fixes. A test should recreate the activity and assert that only one "ratingDialog" fragment exists, and should tap the book report button before any response to check that it does not crash.